The media scan finds documents of only one type at most. When several document MIME types are requested, the query's filter does not match them, so the scan probably finds nothing at all. Every requested type should be found, newest first.

Right now the scanner flattens every MIME type list into `selectionArgs`, but the selection string is the fixed `"mime_type =?"`, which has a single placeholder. With exactly one type this works. With more than one, the number of arguments no longer matches the placeholders. The resolver probably rejects that, and the catch around the query turns any non-cancellation failure into an empty scan. So the bug hides as "no documents". Repeating `mime_type = ? OR ...` would also work, but an `IN` list built from one `?` per argument is shorter and stays in step with `selectionArgs` automatically. The values are still bound as arguments rather than spliced into the SQL, and the sort by `DATE_MODIFIED` descending is kept.

For an empty `selectionArgs` the clause becomes `IN ()`. That case still needs a look, though it was never meaningful before either. The instrumented test's fake provider compares the selection string exactly, so it has to expect `"mime_type IN (?)"` for the single djvu type. A test should pin that one placeholder is generated per type. Ideally a second case with two types should confirm both placeholders and that both arguments arrive in order.